The GUI layout helper in the util package, `FormBuilder`, is being renamed across the codebase. The ignore-REX wizard page still builds its layout with the old name and must be moved over so it keeps compiling and matches the other wizard pages and panels.

Right now `IgnoreRexPage.initLayout` creates a `FormBuilder` over the page and uses it to add a margin, then the header field, and so on. The helper in the gui util package now goes by `PapPanelBuilder`, and other pages (HardPowerPage, UidFallbackConfigPage, OfflineDetectionFeaturePanel, the eacsettings field classes) already switch to it. So this page needs the same treatment. I am not making a local alias or keeping the old class alive, because the rest of the code moves to the new name outright.

The change here is small. I swap the import for `com.assaabloy.stg.aperio.pap.gui.util.PapPanelBuilder` and change the local variable's type and constructor. The calls `addMargin` and `addField` stay as they are. I am assuming `PapPanelBuilder` keeps the same constructor and methods, which is probably true since the other files use it the same way. A rename like this has no behaviour to test on its own. The check that matters is that the project compiles with no leftover references to `FormBuilder`, and a grep should confirm that none remain elsewhere.